Calls that use HttpClient.asObject to fetch a typed object get the raw reply mapped straight onto that type, not the envelope's data payload. So fields like the room's video type come back empty or wrong. asObject should yield the data the API returns inside its code/msg envelope.

Right now asObject hands the whole response body to a SimpleParser for the requested class. The server wraps results in an envelope with code, msg and data, so the target class gets filled from the outer object and its real fields stay at defaults. asClass and asResponse are meant to pass the whole reply on, and they stay as they are. Only asObject should unwrap, so I point it at the project's ResponseParser.create(type), which probably reads the envelope and returns data. I am not writing a new parser inside HttpClient. I update the class comment to say which methods return what.

Some model fields don't match the JSON keys. For example, RoomHome's videoType arrives as "videotype", so that field needs a SerializedName. I should check other models parsed through asObject for the same kind of mismatch. Existing asObject callers that expected the full reply need a look too. A test should feed an envelope and check that asObject emits the data object with its fields filled. It should also check how a non-success code is handled.